The private constructor of StopScreenLayoutBinding takes 32 parameters named only by type and position: linearLayout, button, textView7, constraintLayout2 and so on. Many share a type, so a call that swaps two TextViews or two LinearLayouts still compiles, and nothing in the signature says which argument fills which field. A reader has to count positions to match parameters to fields. Each parameter should carry the name of the field it fills, so the constructor reads plainly and a wrong ordering is easy to spot. The fields, their types, their order and what the constructor does should all stay as they are.

At present the constructor has 32 parameters: a LinearLayout for the root, then the progress view, buttons, containers, text views, the bottom sheet binding and the toolbar. Almost all are named generically by type with a numeric suffix: button through button6, textView through textView10, linearLayout through linearLayout5, frameLayout2, constraintLayout2. The body assigns each one to a field whose real name appears only on the left-hand side, for example this.reoptimizeRouteButton = textView7 and this.stopScreenPredictedRouteEndTimeContainer = constraintLayout2. The constructor's comment says it only stores what bind finds and checks nothing, so the names are the only clue to intent.

That is the problem. There are ten TextView parameters and five LinearLayout parameters, so a transposition in the call from bind compiles cleanly and shows up only at runtime, as the wrong view in the wrong field. With positional names, checking a line like this.planRouteButton = textView2 means counting through the signature. If each parameter is named after its field, every assignment becomes this.x = x, and any line that breaks that pattern stands out.

I am renaming the parameters in place and not restructuring anything. I could replace the constructor with a builder or have bind assign the fields directly, but both would change the shape of a class that other code constructs the same way. The neighbouring bindings that change alongside this one, such as StopScreenPopupMenuItemBinding, FragmentSortingScannerBinding and FragmentVisitMandatoryCompletionBinding, get the same renaming treatment, so a plain rename keeps them consistent. Parameter order, types, the @NonNull and @Nullable annotations and the private modifier all stay exactly as they are. Because Java parameter names are not part of the call signature, callers are unaffected.

A few parameters need care. routeInfoPanelView and blurredCircularProgressView already match their fields and stay unchanged. routeFinishedPlaceholder is the only @Nullable parameter, and its annotation has to stay with it. stopScreenBottomSheetLayoutBinding becomes stopScreenBottomSheet to match its field, even though the type is another binding rather than a view. The first parameter becomes rootView, so this.rootView = rootView needs the this qualifier, and every other assignment does too. Dropping any this would turn a line into a self-assignment of the parameter, which compiles and leaves the field null. With 32 lines I need to check each one for that.

Nothing outside the constructor should need to change, because bind passes arguments by position. I should still look at bind to confirm its argument order matches the signature, since the new names make a mismatch visible for the first time. If bind has a swap, that is a separate fix and I would rather see it clearly than hide it. Any Javadoc that refers to parameters by their old names should be checked too.

A useful test inflates or binds the layout and asserts that each public field holds the view with the expected id. That pins the mapping from field to view, which is what a reordering would break, and it guards against the self-assignment mistake by failing on any field left null. Asserting that routeFinishedPlaceholder may be null when the layout variant lacks it would also confirm the @Nullable case is preserved.